ScanItem still imports Barcode from the old app.barcode package and builds its labels through AppPrefs.buildLabel. Both names are out of step with the consolidated packages and the current AppPrefs settings class. The class needs to compile against them again while producing the same labels.

ScanItem imports app.barcode.Barcode, while the other classes that use Barcode now import it from app.form2. formatLabel and formatDirtyLabel both call p.buildLabel(meetNum, managerName, status). AppPrefs is being reworked in app.format, and the label builder there takes the meeting number, manager name and status under the name formatFullName. Only the first part of that new file is in front of me, so I still need to confirm the method exists there with that parameter order. I am not adding an alias or keeping a buildLabel wrapper in AppPrefs. The other callers are moving to the single consolidated API, so I just update the import and both call sites here.

The behaviour should not change. formatDirtyLabel still appends "*" only when isSelected() is true. A test should fix formatLabel and formatDirtyLabel output for a selected and an unselected item, and check that the selected label equals the plain label plus "*". Other references to buildLabel or app.barcode elsewhere in the project probably need the same update.